The movie popup window no longer lines up with the project's current resources and data types. The layout it inflates, the placeholder poster drawable, and the strings it uses for a missing title and for the studio line are referenced by ids that have been renamed or dropped. The image-update listener type is also referenced under an outdated name. The movie details screen is being moved to the new names at the same time. The popup needs to build again against those resources and keep its behaviour: the same layout, the placeholder poster when no image exists, and the same text fallbacks.

MovieWindow inflates R.layout.movie_popup_window into a RelativeLayout and sets it as the popup's content. It shows R.drawable.defaultalbumfront whenever the movie has no cached image. For an empty or null title it shows R.string.no_title, and it appends R.string.movie_studio after the studio name. Its image callback is declared through the nested Result.OnImageUpdateListener. The same resource sweep moves MovieActivity to movie_activity, movie_cover_art_default and unknown_rating, and moves ImageUpdateListener to the Result$OnImageUpdateListener name. The popup is left pointing at ids and a type name that probably no longer resolve.

I plan to repoint each reference rather than restore the old resources. Re-adding duplicate layouts and drawables would split the resource set the other screens now rely on. The popup will inflate R.layout.movie_popup and use R.drawable.cover_art_default as its placeholder. It will pick up Result$OnImageUpdateListener through both the import and the anonymous listener, matching ImageUpdateListener. The reason that form is needed is unclear, so it is worth confirming that it compiles. The text mappings need the most care. The title fallback would become R.string.unknown_rating and the studio suffix R.string.minutes. Before I settle on those, I need to check what those strings actually say. The comment above the title line still talks about a no_title string, so the comment and the resource choice have to agree.

The popup uses cover_art_default, while MovieActivity and the poster runnables use movie_cover_art_default. I should check that both drawables exist. The only edge cases are the ones the code already handles: a null or empty title, a null studio, a null description, a null release date, and a null image. A test should inflate the popup for a movie with no title, no studio and no image. It should assert that the placeholder poster is set and the title field is non-empty. It should also confirm that a loaded image still reaches the poster view through the listener.